The video-view report is confusing to maintain. It looks as if it sends a user id as the album id and asks for a video's like status. It is really meant to record a play of a video in an album. The names along that path, and the phone-binding call, should say what the requests actually do.

Today `reportVideoView(videoId, uid)` puts `uid` under "albumid" and subscribes to `model.fetchLikeStatus`, then drops the response. In `ExploreModel`, that method's body already calls the API's `addPlayRecord`. So the request is a play record, and only the names and the doc comment ("like status") are wrong. The fragment's `onSizeChanged(videoId, position)` forwards its second argument, so "uid" and "position" both hide what that value is.

Adding a separate `addPlayRecord` and keeping `fetchLikeStatus` would leave a misnamed method with no honest caller, so I rename it and fix its comment. The parameter becomes `albumId` in the presenter, in the `ExploreMainPresenter` interface and in the fragment listener. I still need to check what the adapter actually passes to the history listener. If it passes a list position, the server gets a bogus album id, and renaming alone won't fix that. `LoginModel.login` also hits `bindPhone`, so I rename it to `bindPhone` and update `PhoneBindPresenter`. A test should pin down that `reportVideoView` sends "videoid" and "albumid" equal to its arguments through the play-record call.